The static fields on AppContext have names that don't match what they hold. `settings` holds the bookshelf, with save dir, books and text width. `preferences` holds the main canvas used for show/back. `library` holds the login session. This misleads everyone reading call sites. Rename them so each name says what the field actually is.

In DownloadTask, both the download setup and the file-writing path read the book directory via AppContext.settings.getSaveDir(). Then they append "/" plus fileName. The object behind `settings` is really the shelf: callers elsewhere also use it for getBooks(), remove(fileName) and textWidth. Likewise, `preferences` is only ever used for show(), back() and as a Displayable for setCurrent, so it is the canvas. `library` is assigned LoginSession.getInstance(), so it is the session. I'm renaming these to shelf, canvas and session rather than adding aliases. Aliases would leave two names for one object and keep the confusion alive.

This is a pure rename, so in this file only the two getSaveDir() reads change and the path-building logic stays identical. Every reference across the project has to move together. That includes the reader load tasks, the dialogs, DownloadCenter, MainMidlet and the tests, and AppContext's own declarations probably need updating too. The existing tests, such as StartTest reading shelf.getBooks() and ReviewsTest calling canvas.show(), should still pass. That confirms behaviour is unchanged and that the project compiles with no stale references left.